A document type's document class is looked up once from the set class registry's entity classes and then kept for the whole JVM. If a second server comes up in the same process with a different registry, as in tests or embedded setups, it gets the classes found for the first registry. Its documents may then resolve to the wrong class or fall back to AbstractDocument. Each registry should see the document classes found among its own classes, and repeated lookups against the same registry should stay cheap.

Today getDocumentClass reads the static volatile documentClasses map. If the map is null, it scans RestoServiceLocator.get(SetClassRegistry.class).getClasses() for concrete AbstractDocument subclasses, fills an EnumMap keyed by DocumentType, and stores it. After that the registry is never consulted again. So the cache silently outlives the registry it came from. A later server with a different SetClassRegistry reuses a map built from the other one's entity classes. getOrDefault then returns a stale class, or AbstractDocument where the new registry has a concrete class.

I want the cache tied to the registry it was built from. I could keep a map keyed by registry, but that would hold on to old registries and their classes indefinitely. A single slot holding the registry and its map together is enough, because normally only one registry is live at a time. I will store an AbstractMap.SimpleImmutableEntry of registry and classes in the one volatile field. Reading the field once into a local gives a consistent key/value pair without locking. I compare the registry by identity, since a different registry instance is exactly what signals a different server. I resolve the registry once per call and reuse it for the scan. Two threads racing on first use may both scan, which is harmless because they build equivalent maps and the last write wins. If two registries alternate, the cache rebuilds each time, which costs time but gives correct results.

A test should get document classes under one registry, switch the service locator to another registry with a different document class for some type, and check that the new class is returned. It should also check that repeated calls under the same registry keep giving the same result.